The colour-wave code for the Monochromatic Essence item name gives its grey endpoints misleading names. The 127 grey is called "black" and the 28 near-black is called "white", so the comments contradict the identifiers. Rename them so they match the colours they hold. The rendered shimmer must look exactly the same as today.

Right now the per-character loop blends each channel between two endpoints. One is blackR/G/B, set to 127 and commented as "Brightest grey". The other is whiteR/G/B, set to 28 and commented as "black". Progress comes from a sine of the character index and time, mapped into 0..1. At progress 0 a channel is 127, and at progress 1 it falls to 28. The comment inside the loop already says this: 127 at 0, down to 28 at 1, and 77 at 0.5. So the behaviour is fine, but the names say the opposite of what the values are. That is easy to misread. Someone could "fix" it by swapping the values, which would invert the wave.

I am only renaming: the 127 endpoint becomes greyR/G/B and the 28 endpoint becomes blackR/G/B. I am not swapping values or changing the formula. Each channel still computes start + (end − start) × progress, with the same start, end and truncating int cast, so every character's colour stays the same. All three channels still match, so the packed 0xRRGGBB value is still a grey. The rename stays inside this method and nothing else refers to these locals. A test should pin r at 127, 77 and 28 for progress 0, 0.5 and 1, and check that r, g and b are always equal.